The dependency-injection component code refers to generated factory and injector classes by their underscore-style names, such as ReceiveOrderModule_ProvideSupplierManagerFactory and ReceiveOrderActivity_Injector. The classes it now builds against are named without the underscore. Component initialization needs to compile against those classes so that the activities get their presenters injected again.

Right now `initialize` in ReceiveOrderActivityComponentImpl builds `presenterProvider` from ReceiveOrderModule_ProvideSupplierManagerFactory. It builds the members injector from ReceiveOrderActivity_Injector, passing an explicitly typed `MembersInjectors.<ReceiveOrderActivity>noOp()`. The factory and injector names it should build against drop the underscore: ReceiveOrderModuleProvideSupplierManagerFactory and ReceiveOrderActivityInjector. The same rename runs through sibling components like ModifySupplierInfoActivityComponentImpl and DaggerOrderDetailComponent, so I update references rather than restore the old names. I also let the compiler infer the type argument on `noOp()`, matching components like ModifySupplierInfoActivityComponentImpl and DaggerOrderDetailComponent. The create arguments stay in the same order, the noOp injector and then presenterProvider, and the noOp injector still covers the supertype.

Other components need the same treatment, and any remaining underscore references should be checked across the project. A test should build the component and inject a ReceiveOrderActivity. It should then confirm the presenter field is set and that no supertype fields are touched.